The industrial (prom) meter list can't read meters from the local database. It needs to show them filtered the way the filter screen or a voice search sets, count how many are ready to send, and list meters whose photos are still unsent. The screen needs all of this.

Right now PromRepository only handles syncing from the server, the reasons lookup, entering readings and photos, and sending. The view model and the navigation are moving toward a list with a filter screen that hands back a "promFilterSql" condition, plus photo and card screens keyed by wcode or aboncode. So the domain layer needs reads that return Prom models. I'll add getAll, which takes fsbdvcode, a filter condition that is empty when nothing is set, and a limit where 0 means no limit. I'll also add countReadyForSending and getReadingsForPhotoSending.

In the implementation, getAll builds a raw query on tblProm. It is always scoped to fsbdvcode and ordered by nplat, aboncode and wcode. The filter goes in parentheses after AND and is skipped when blank, and LIMIT is added only when limit > 0. The ready count reuses getAll with no limit. It matches the countToSend rule: not uploaded, not nesnyt, editable, a new reading of at least zero, and a local photo or one already uploaded. The photo list filters findPhotoByPath to rows with a non-blank local path that have not been uploaded. Tests should pin down the blank filter, the limit of 0, the ordering, and the readiness predicate.